The barcode scanner presenter refers to its reactive types and its coverage-probe helper through short, opaque names such as n, t, z.b.i0.b, z.b.i0.c and f.a. Calls like t.i(...) and subject.b(...) say nothing about what they do, so the scanning and result flow is hard to read, review or change safely. The related interfaces, view model and label search adapter have the same problem. The presenter should use the real RxJava and coverage-agent names while behaving exactly as it does today, and it should stay consistent with the interfaces it implements.

Today the presenter keeps a barcode subject typed z.b.i0.b<Barcode> and a result subject typed z.b.i0.c<Object>. observeBarcodes returns n<Barcode>, and startScanning returns t<Object>. In one branch startScanning wraps the view with t.i(this.getView()). In the other it hands back the result subject, which onLicenseStatus later completes with resultSubject.b(this.getView()). The $jacocoInit helper fetches its probe array through f.a(id, className, 55). None of these names tells a reader what the type or call is, so every review of this class starts with working out what each short name stands for.

Judging by usage, n is an Observable, t is a Single, and the two subjects are a PublishSubject and a SingleSubject. t.i builds a single from one value, .b on the single subject delivers success, and f.a is the offline coverage agent's probe lookup. The fix is to say that directly: import io.reactivex.Observable and io.reactivex.Single, type the fields as io.reactivex.subjects.PublishSubject and SingleSubject, and call Single.just, onSuccess and Offline.getProbes. Class-name strings, probe ids and probe indices stay exactly as they are, so coverage data keeps mapping to the same class.

I create the subjects through PublishSubject.create() and SingleSubject.create() rather than keeping direct constructor calls. Those factories are the public way RxJava builds subjects, and readers will recognise them. I use fully qualified subject names inside the class body and import only Observable and Single. That keeps the header small and makes clear which types belong to the public interface and which are internal state.

Some behaviour has to survive unchanged. observeBarcodes still prepares the decoder (o(), j = true) before it creates a fresh subject on each call, and it returns that subject. startScanning must still assign resultSubject before the license query runs, because the comment says onLicenseStatus reports through that field. On the valid-status path the view is still emitted before decoder.x() and y() run. A SingleSubject accepts only one success, so a second license callback would probably be ignored, just as the current single subject probably ignores it. I am not changing that here. The h.d.b.a decoder and h.d.c.a status names stay as they are, because their real identities are still unclear and guessing at them would risk changing behaviour.

This class cannot compile alone. The interface it implements has to declare Observable and Single in place of n and t. The parallel scanner interfaces, the view model and the label search adapter need the same treatment: Gson's JsonParseException in place of r, observeOn with AndroidSchedulers.mainThread(), and SingleObserver with onSuccess, onSubscribe and CompositeDisposable.add. Every file that still imports the z.b or e0.a packages needs a look, so that no mix of old and new names remains.

Tests should pin down the behaviour, not the names. observeBarcodes should return a new subject each time, and a barcode pushed into barcodeSubject should reach the subscriber. When startScanning takes the early branch, it should emit the view right away as a single success. When it takes the deferred branch, the returned Single should stay pending until onLicenseStatus reports a valid status, then emit the view before decoder.x() is called. Finally, a coverage run should still record probes for this class under the same id.